The list screens (ActiveActivity, SquareActivity, ActivitySomeOneActivity, SupportMemberActivity and probably others) build their requests with a bare 103 as the result type. They also test `result.status == 1` to decide whether a load succeeded. Nothing in the calling code says what these numbers mean. Each screen repeats them, so a typo or a later change to the codes would break screens silently. I want every caller to name the result type and the success status in a readable way. Each screen should keep loading, refreshing and paging exactly as it does now.

In ActiveActivity, initRequest builds activeRequest, onlineRequest and offlineRequest as TaskRequest<ActiveBean> against "/activity/list" with ApiConfig.ACTIVITY_HOT_PARAMS. Each passes 103 as its last argument. Given how result.collectionData is consumed later, 103 probably selects a collection-shaped result. The shared onPostResult switches on TYPE_HOT, TYPE_ONLINE and TYPE_OFFLINE. Each branch checks result.status == 1 before it completes the refresh and either replaces data in the adapters or touches the database through deleteAllActive. These values are magic numbers, and the same pattern repeats across the other list screens.

I'll define named constants on TaskResult, TYPE_COLLECTION for 103 and STATUS_OK for 1, and use them everywhere. TaskResult is the type these callbacks already receive, so the codes sit beside the fields they describe: status and collectionData. A separate constants class is the other option. It would split the codes from the result they describe, and callers already import TaskResult. An enum would mean changing the TaskRequest constructor and the status field, a bigger change than this needs. The constants must keep exactly the values 103 and 1 so nothing changes at runtime. I also need to check how TaskRequest or its parser interprets the type argument, to confirm that 103 is the collection case.

Every call site that passes 103 or compares status to 1 has to change in the same pass. That includes SquareActivity's four requests and its onPostResult handlers, ActivitySomeOneActivity's join, interest and publish requests, and SupportMemberActivity's idolRequest and userRequest. I need a project-wide search for these literals so none is missed. A test should pin down that TaskResult.TYPE_COLLECTION equals 103 and TaskResult.STATUS_OK equals 1. It should also check that a successful collection response still reaches the success branches and fills collectionData.